In the due-date logic of InstantPaymentActivity, the current date string is stored in a variable named just `c`. That name says nothing, sits next to other one-letter names like `d`, and makes the date handling harder to follow and review. It should have a descriptive name, with behaviour left exactly as it is.

The block builds today's date as a "yyyy-MM-dd" string in `c`, then parses it back through `sdf` to set `date`. Alongside it are `d` (the same date in "dd/MM/yyyy"), `deadline`, `deadline10`, `sdf` and `sdf1`. With `c` and `d` side by side, it is easy to mix up which format each one holds. Calling the yyyy-MM-dd one `today` states its meaning, and it is the string that is parsed into `date`.

This is a rename only. The declaration changes and so does its use in `sdf.parse`. Both the format pattern and the parse call stay the same, so behaviour does not change. Before finishing, I need to search the rest of the method for any other reads of `c` and rename them too, or the code won't compile. I'm leaving `d` and the other names alone to keep the change small. No new test is needed; existing due-date behaviour should come out the same.